The render code passes raw integer literals to GL calls, such as 16384 to glClear. A comment is needed to say what each number means, and a wrong value would compile without complaint. The screens and render helpers should use the named GL constants so the intent is clear and easy to check.

In SplashScreen.render I set the clear colour to opaque black and then call glClear with the literal 16384. Only a trailing comment says this is the colour buffer bit. The same pattern shows up in the other screens, in LabelCache and in StatusIconActor. StatusIconActor also uses 3042 for blending and 770, 1 and 771 for blend functions. I will switch to the GL20 constants that libGDX already provides. GL_COLOR_BUFFER_BIT has the same value, so behaviour does not change. The clear still covers only the colour buffer, not depth.

In this file I only need to import com.badlogic.gdx.graphics.GL20 and replace the literal. The old comment becomes redundant, so I drop it. I considered defining a local constant instead, but that would just duplicate what GL20 already names. The stale comments in CrashScreen and VocationScreen still need a look. There is no behaviour to test, apart from checking that everything still compiles and the screens still clear to black.